The seat manager for voice rooms no longer builds against the current versions of the classes it uses. The mic-management dialog, the link manager, the Style3 dialog data, the avatar-frame surface view and the lifecycle owner have all changed their names or signatures. It needs to work with them again and keep its behaviour. Two timing problems should be fixed at the same time. First, a PK tail flame can be hidden by an older, stale delayed hide. Second, the PK countdown and result work from a previous seat layout keeps running after the layout is rebuilt.

The seat manager talks to several collaborators whose interfaces have moved underneath it. For the admin path it fills RoomMicDialog with properties such as seatPosition, liveId, micEnabled, seatOpen, canInvite and onActionListener. Those are now seatIndex, seatTag, muted, seatClosed, inviteVisible, muteVisible, closeSeatVisible, inviteListener and upMicListener. Two of them flip meaning. muted is the negation of isMicEnabled(), and seatClosed is isClosed() directly rather than seatOpen being its negation. I have to invert carefully so an unmuted, open seat still shows as unmuted and open. The link manager calls become linkNow for holders of "link_invite" and tryLink for everyone else, and linkContents becomes linkContent. The SVIP limit dialog now takes imageUrl from getSvipMedalUrl, plus description and primaryText. The surface view is switched on and off with setActive(...) and no longer through an isActive property.

The coroutine launches use viewLifecycleOwner, but the manager exposes lifecycleOwner. So every lifecycleScope launch here should go through lifecycleOwner. The smaller fixes follow from declared types. seatViews is an ArrayList of RoomLinkSeatView, so findSeatView can return that type and stop returning the abstract base. Values in the SVGA entity cache snapshot are probably nullable, so clearing each one needs a safe call. avatarFrameDelegate should be typed as the SeatAvatarFrameDelegate interface and built from AvatarFrameDelegate. The progress animator listener class is now RoomSeatManagerUpdateProgressListener.

The behavioural part is the PK timing. The tail-flame hides are delayed by about a second. Nothing stops two of them from running together, so an earlier hide can fire after a newer flame starts and blank it. I want one pending hide job per side. A new request for that side cancels the old job and launches the matching delayLeftHideTailFlame or delayRightHideTailFlame. Separate jobs for left and right matter, because one shared job would let a right-side update cancel a pending left hide. Any current callers that launch those delayed hides directly probably need to go through this path. That still needs a look, most likely in the progress listener or the layout updater.

updateSeat runs before every layout rebuild. Right now it launches RoomSeatManagerUpdateSeat on the old owner. The problem is that pkCountDownJob and pkEndJob stay alive across a rebuild and keep writing into the old layout's binding. I'll have updateSeat cancel both jobs instead. Before I drop the launched helper, I still need to confirm that whatever else it did is either not needed or handled somewhere else. The result display in the countdown's end branch currently shows clEndCalculate, waits 3000 ms and hides it. I'm moving that into runEndCalculateCountdown(binding), and I need to check that it keeps the same visible-then-hidden sequence. The existing guard that only starts pkEndJob when it isn't already active stays as it is.

I'm not doing a compatibility shim that keeps the old dialog and link-manager names alive. Those classes have already moved on, and the new names carry the inverted meanings, so wrapping them would hide the inversion rather than deal with it.

Tests should pin down a few things. The mic dialog fields for an enabled, open seat should be muted false and seatClosed false, and flipping each input should flip only its own field. An admin with "link_invite" should call linkNow and a plain user should call tryLink. Two quick hideTailFlameLater calls on one side should leave only the second hide pending and leave the other side untouched. updateSeat should cancel any running PK countdown and result jobs. findSeatView should return null on an empty list and the matching view otherwise.